Titled sections of the wine details lists, such as highlights and expert reviews, currently spill their rows straight into the surrounding list: a title row, then each child row as a separate item of the outer list. The new wine summary card needs each section as one self-contained item, its title above its own rows, so a section can sit inside the card as a unit. When a section's data changes, its rows must redraw in place. A hidden section should still take up no space.

Today NestedSectionAdapter flattens itself into the outer list. getItemCount returns one header plus the child's getVisibleCount when visible, and zero otherwise. getItemViewType reserves type 0 for the header and shifts the child's types up by one. onCreateViewHolder and onBindViewHolder either build and fill a bare TextView title or forward to the child with the position and type shifted back. The child is made lazily through getChildAdapter, on the outer compositeAdapter. That works for a flat page. It does not work for the summary card, which wants a section as a single block it can place as a whole. The flattened rows are also tied to the outer list's positions and view types.

I'm turning the section into exactly one item: getItemCount becomes 1 when visible, else 0, and the type override goes away. onCreateViewHolder builds a SummaryViewHolder, whose item view I treat as a ViewGroup holding a recyclerView. It puts a TextView in at index 0 for the title. It then creates the child on a fresh CompositeAdapter of its own and gives that to the nested RecyclerView with a LinearLayoutManager. I turn nested scrolling off so the outer list does the scrolling. Binding only sets the title from getTitle(null). Reusing the outer compositeAdapter for the child, as the lazy getter does, would keep the child's notifications tied to the outer list. Its own composite keeps the rows local to the card. I also add refreshRows, which calls notifyDataSetChanged on the child when one exists. HighlightsHeaderAdapter and CriticReviewsAdapter get thin wrappers over it.

There are edge cases. The child is now made when the view is made, not on first count. A subclass's fields, such as the critics' items built in buildReviewItems, must be set before the holder exists. Any later data has to be pushed into the child's list before calling refreshRows. Before any holder exists, refreshRows does nothing, which is fine because creating the holder picks up current data. If the outer list ever creates a second holder for the section, childAdapter is replaced and only the newest one is refreshed. With one item per section that is unlikely, but worth keeping in mind. The cast in onBindViewHolder assumes child 0 of the item view is the title TextView, which onCreateViewHolder guarantees.

Callers of getChildAdapter need a look, since it goes away. Code that relied on the section's rows being outer positions, such as offsets or click handling, probably needs adjusting. A test should pin down that the section counts 1 when visible and 0 when not, and that the bound title matches getTitle. The nested list should show the child's rows. refreshRows should be safe before creation and redraw the rows after it.